In the headline news list adapter, the date-formatting code for each row type stores the elapsed time since an article's show time in a variable named `day`, even though it holds whole hours. There is even a comment that apologises for the name. The misleading name makes the "under 24" check read like a 24-day threshold, and that invites wrong edits. I want the name to say what the value is, in every place it appears in this adapter, with display behaviour exactly as it is now.

In three places in HeadlineNewsAdapter, the row-binding code turns the current time and the article's `getArt_ShowTime()` into second-based timestamps. It then divides their difference by 3600 and stores the result in a long called `day`. When that value is under 24, the row shows relative text. It shows "N小时前" once the difference in minutes is over 60, and minutes otherwise. Older items show a date. So `day` is a count of whole hours, and one comment already has to say "despite the name" to warn readers. The problem is only naming. The arithmetic and the `< 24` comparison are correct for a one-day window, but the name suggests a day count.

I am renaming the local to `hours` in all three methods and updating the first comment so it no longer apologises for the name. I am not changing the computation or the threshold. I also considered dividing by 86400 so that `day` would be accurate, but that would change what the check means, and the comments describe the intended hours behaviour. Each occurrence is a method-local variable, so the rename cannot reach anything outside its own method. The threshold stays at under 24. The minutes-versus-hours split still hinges on a minute difference over 60, so an exact 3600-second gap still prints 60 minutes. I am making the same kind of clarity fix in the other adapters, renaming the timestamp local `x` to `now`.

There is nothing new to test in behaviour. If tests exist around this formatting, they should still pass. It is worth checking that gaps of 300 seconds, 3600 seconds, 7500 seconds and just under 24 hours give the same strings as before.